The credit-bureau and provident-fund tests for the Yed jobs check too little. They confirm that a report row exists, or that a balance comes back, but not that the answer belongs to the person who was queried. A stub that always returns the same canned person would still pass. Two credit paths have no coverage at all: the single-report query in HTML format and the personal blacklist query. I want tests showing that each answer carries the queried person's identity, that stored reports can be found by their id, and that both uncovered queries return usable results.

Right now the Guangzhou provident-fund test checks only the current balance, 23456.78, on the account it gets back. The JSON credit-report test confirms that the stored ZXJsonInfoVO has the right certCode. The query-report test does no more than assertNotNull on queryReportService.queryByPk. None of these look inside the content that came back. The certCode on the JSON record, and probably the cercode on the query report, are filled in from the request. A fake backend that ignored the person entirely would still pass every check.

So I want assertions that read identity out of the answer itself. For the Guangzhou account, guangzhou.getIdentNo() must equal 440101198805052222, the person passed in. For the JSON report I parse jsonContent with fastjson and read RprtHeadStruct.BeQryPrsnIdentNo. That is the report body saying who it describes, not a column our own code copied across. For the query report I replace the null check with an equality check on getCercode() against ID.

Report sections are only useful if the downstream side can find them by report id. So I build a PbocLoadBasicVO, set its fId to the report id, and call pbocLoadBasicService.selectByReportId. I expect exactly one row. Asserting that the list is merely non-empty would hide duplicate inserts. I need to confirm that the stub data for this person really yields a single loan-basic record, and that the "pbocLoadBasicService" bean is wired in the test context.

The HTML single query does not write to the database. Its postProcess builds a ZXHtmlInfoVO from the request's name and cert number plus the response content, and returns it inside the ZXVO. So the test has to check the returned object. I check that the certCode equals ID and that the content contains "<html>". The stubbed 10001 response for the HTML return type has to produce real markup for this to mean anything, so that stub needs a look. The service rewrites the request's certificate type to 10100 on its own. I pass QryTp 2 in the request, but the assertions do not depend on that value.

The blacklist query hands back the list from getRepRptsInfArry() unchanged. It throws only when the response or its first entry is missing. For the person I query, I expect no blacklist hit. I assert that the first report's getIndvBlklistInfArry() is null rather than an empty list. That choice depends on how the stub represents "no hit", so I need to check it matches. If the stub sends an empty array, this assertion must change to an emptiness check instead.

For wiring, I add @Autowired @Qualifier fields for "zx10001HTMLService", "zx11001Service" and "pbocLoadBasicService". I also need imports for JSON, ZXHtmlInfoVO, PbocLoadBasicVO, ZX11001QueryReports and ZX11001ResponseReport. The stubbed ESB responses probably need to echo the requested identity, both the BeQryPrsnIdentNo in the JSON report head and the identNo on the Guangzhou account. That still needs checking, or these tests fail for the wrong reason. Taken together, the tests pin down three things: every answer belongs to the person asked about, saved sections are reachable by report id, and the HTML and blacklist queries return usable content.